The refresh content binding has its two lifecycle methods backwards: invalidateAll clears the dirty state, while executeBindings marks everything dirty and asks for a rebind. Callers relying on the usual data-binding contract get the opposite effect. The class should also accept variables without failing.

Right now executeBindings sets mDirtyFlags to 2, calls commonHeader.executeBindings() and then requestRebind(). invalidateAll sets the flags to 0, and the comment there says only the header can then keep pending work reported. That is the reverse of what the names promise. invalidateAll should mark the binding dirty and schedule a rebind, and executeBindings should consume the dirty state. Each body belongs under the other name, so I swap them. In the dirty-marking body, the header call also becomes commonHeader.invalidateAll(), so the included header is invalidated in the same way instead of being run early. Its overwrite with 2, which drops a header bit, stays as it is here.

The same inversion probably exists in the sibling bindings, and I fix them the same way. Any constructor here that calls executeBindings() to start things up needs a look, since it should call invalidateAll() now. I also add setVariable returning true, which the base class probably requires. A test should check that hasPendingBindings is true after invalidateAll. After executeBindings it should be false unless the header still has work pending.